The keyboard never learns from what the user types. Suggestions come only from the installed word list, so the user's own words are never offered, and nothing is suggested after a space. Turning on key sound, vibration, gesture typing or next-word prediction should actually take effect. Users with several added languages also have no key on the keyboard for moving between them. The keyboard should remember finished words per language. It should suggest learned words while typing and offer the words that usually follow a word once it is finished. Key clicks, vibration, slide typing and a language-switch key should all work.

Right now `onKey` handles the edit key, delete, enter, space and letters, and gives no sound or vibration. `handleSuggestions` calls `dictionary.getSuggestions()` with nothing beyond the word list. `pickSuggestion` commits the word plus a space and then shows `SuggestedWords.EMPTY`. `PersonalizationHelper`'s decay methods are empty because nothing is ever stored. `loadLanguage` passes only the layout set to `setLayout`, so no language key can be labelled. The user-facing gaps come down to the service never recording finished words and never reading the user's preferences.

For learning, I want one place, `learnWord`, that runs after space, enter and a picked suggestion. It counts the word after the previous finished word and, if the word list lacks it, counts it as a personal word. I read `wordComposer.getTypedWord()` before `finishComposing()`, so the word is in hand whatever that call does to the composer. Counts are kept under the language code, which is the part of the locale before "_". Each language then learns separately. `previousWord` is cleared in `onStartInputView`, so word pairs never span two editors. Empty words are skipped. Only space and pick offer next words; enter learns but does not, since a new line is a poor place for the strip to change.

There is a race to handle. When a word finishes, the dispatcher's finish request comes back through `suggestionCallbacks` with an empty list. Today that list is shown, and it would wipe the next-word offers. I keep the offered words in a `nextWords` field. A finished callback shows that field instead of what it was handed. `finishComposing` resets the field first, and `learnWord` fills it afterwards. When prediction is off, the field stays `EMPTY`, so the strip falls back to the tool buttons.

Settings are read once per `onStartInputView` into `SettingsValues`. `keyFeedback` runs at the top of `onKey`. It picks the delete, return or spacebar click effect where one applies and the standard click otherwise, and vibrates briefly when asked. If gesture input is off, a slide types just its first key, as a tap would. If it is on, the fitting word is picked like a suggestion, and nothing happens when none fits. The language key cycles through the added locales in the order they were added. The current index starts at -1, so an unknown current locale goes to the first entry. An empty set would divide by zero, but the key is only shown when `shouldShowLanguageSwitchKey` agrees, which probably means more than one language is added. That still needs a look. The key shows the uppercased language code.

Other pieces have to change too. `PersonalizationHelper` needs real storage: count files in preferences, lists ordered by count, and decay that drops entries reaching zero. `DictionaryState` needs `getSuggestions(learnedWords)` returning list words before learned ones, plus `contains` and `getGestureWord`. `MainKeyboardView` needs `CODE_LANGUAGE`, the labelled `setLayout`, and a caller for `onGesture`.

The Robolectric tests should check several things. Typing "a b" then "a " should offer "b". An unknown word that was learned should come back by prefix in a later editor. The language key should cycle and wrap around. `ShadowAudioManager` and the vibrator shadow should record feedback only when it is enabled. A slide with gesture input off should type its first key. Decay should make words fade.